In the order chat room, whether the table lists load on entry depends on the wrong flag. They should load when the room is opened as a grab order, as the "isGrabOrder" intent extra says. The confusingly numbered cancel-queue listener setter should also be tidied.

Right now the setup code ends by calling loadTableLists only when applyOnEnter is set. That flag is not the one that says the room was entered to grab an order. The route injector reads the "isGrabOrder" boolean extra, defaulting to false, into a field I am renaming from grabOrder to isGrabOrder. I will gate loadTableLists on isGrabOrder so the tables follow the entry mode the caller asked for. A missing extra then means no table load. I still need to check what applyOnEnter is used for elsewhere before deciding whether it should stay.

On the same pass, CancelQueueDialog's setCancelListener2 becomes setCancelListener. The emotion room calls it too, so both rooms change with the dialog. The injector and every other reader of grabOrder must use the new field name. A test should check that the tables load when isGrabOrder is true, and do not load when it is false or absent.